The address management screen handles its empty state badly. When the address list reloads, the "no address" placeholder can be added again and again. After the user adds an address, the placeholder can stay on screen. The list and the empty message should switch cleanly as the data changes.

Each time the address request completes and `addressList` is empty, `showEmptyView()` adds a fresh `no_thing` view to the `list_layout_address` LinearLayout with no check. Repeated reloads therefore pile up placeholder copies. The non-empty branch does nothing about the placeholder either. An earlier empty load leaves it in place, and `menuListView` probably stays hidden if `showEmptyView` hid it, even after addresses arrive. I want the screen to reflect only the latest result.

I'll make the empty path idempotent: skip `addView` when `layout.findViewById(R.id.none_layout)` already finds the placeholder. On the non-empty branch I'll set `menuListView` visible and remove the `none_layout` child if one exists. I prefer finding and removing the placeholder by id over keeping a field reference, because that also covers views added by earlier calls. It relies on the inflated placeholder carrying the `none_layout` id, which still needs a check. Tests should cover an empty load followed by another empty load, which must leave one placeholder, and an empty load followed by a populated one, which must show the list with no placeholder.